The VIP config fetch is guarded by the home-page loading flag rather than by its own state. A pending home request blocks a VIP fetch, and repeated calls can fire duplicate VIP requests. The VIP fetch should be deduplicated by its own in-flight state.

Right now ensureVipConfig returns early when the token is empty or when ywyHomeLoading is false. That second check reads a flag belonging to a different request. Nothing in getVipConfig touches ywyHomeLoading. So while the home request is in flight, the VIP fetch is skipped. And while the VIP request is pending, nothing stops a second call from firing another userRank request. Judging by the name, this is probably a copy-paste slip from a neighbouring ensure method.

I want a vipLoading field that follows the same inverted convention as the other fields: true means idle, starting at true. getVipConfig sets it false before calling HttpHelper.get and sets it back to true in onFinish. Doing the reset in onFinish, and not in onSuccess, means a failed request doesn't leave the flag stuck. ensureVipConfig then checks vipLoading in place of ywyHomeLoading.

One gap remains: a direct call to getVipConfig bypasses the guard but still updates the flag, and that seems acceptable. A test should show three things. Two back-to-back ensureVipConfig calls issue only one request. A later call works again after onFinish. The home flag no longer affects the VIP fetch.